On Android 7 and newer, tapping "more apps" in the about screen does not open the downloaded image in another app. The view intent passes a raw file:// URI, which the platform rejects when it crosses to another app. The image should open in a viewer on every supported Android version, and the receiving app should be able to read it.

Right now getFileIntent builds its ACTION_VIEW intent from Uri.fromFile(file), takes the MIME type from FileUtils.getMIMEType, and sets only FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file:// URI to another app fails with a FileUriExposedException, so the viewer never opens. The fix is to give out a content URI through androidx FileProvider when SDK_INT is N or higher. Below N I keep Uri.fromFile, since that still works there. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION to read through the provider, and I OR it into the existing flags. I could turn off strict-mode VM policy instead, but that only hides the check and does not grant access.

The authority string I pass, "com.drabetro.zswz.fileprovider", has to match a provider entry in the manifest, along with a paths resource that covers the external storage folder the file is saved in. Both still need a check or need adding. The test should assert that the intent's data has the content scheme instead of comparing a raw path. It should also open that URI through the ContentResolver and confirm the byte count equals the downloaded file's length.